Several video file extensions don't come back with their proper MIME types from String.getMimeType(). Files such as clip.mov, clip.avi, .qt, .3gp, .asf, .wmv and .m4v should resolve to their standard video types: video/quicktime for .mov and video/x-msvideo for .avi, for example. Right now they probably fall through to the unresolved value, which is the input string itself. That breaks anything that decides how to handle or upload a file from its type.

In getMimeType, the branches for mov, qt, 3gp, avi, asf, wmv and m4v all look up videoMimeTypesBySubtype using the file extension as the key. That only works when the extension and the MIME subtype are the same word, as they probably are for mp4, webm and ogg. For the others the subtype differs: quicktime for mov and qt, x-msvideo for avi, 3gpp for 3gp, ms-asf for asf, x-ms-wmv for wmv, x-m4v for m4v. The lookup probably misses, and the `?: this` fallback returns the input string instead of a type.

The fix I want is to keep the table and key each of these branches by its real subtype string. I'll split m4v out of the shared m4a/mp4 branch and wmv out of the wma branch so each gets its own key. Another option is to re-key the map by extension, but the map is named and probably used by subtype elsewhere, so I'd rather not touch it. I still need to check that each subtype key actually exists in videoMimeTypesBySubtype. If one doesn't, the branch silently falls back to the input string as before. The branches that still use the extension as the key, which are m1v, m4a, m4b, m4p, m4r, mp4, webm, wma and ogg, could be wrong in the same way, and that needs a look too. A test should assert that "clip.mov" gives "video/quicktime" and "clip.avi" gives "video/x-msvideo".